The "start the app as a user would" sequence is copied across several test classes. It grants VPN consent, binds GameVpnService, opens the launcher, agrees to the privacy dialog and waits for the main screen. One test class even borrows the copy held by another unrelated test. The tests should share one start-up routine, so that a change to the start flow has to be made in only one place.

Right now IpcMessagePathTest has a static startApp() that sets ShadowVpnService.setPrepareResult(null), calls AppDriver.registerVpnService(), builds an AppDriver, runs the launcher for 500 ms, taps dialog_base_positive and waits up to 20000 ms for ActivityMain. GameVpnServiceAccelTest reaches into IpcMessagePathTest to use it. StartedApp, AccelerateFromHomeTest and AccountScreens each hold their own copy of the same sequence. The natural home for it is AppDriver itself, which already owns registerVpnService() and the stepping methods. So I will move it there as a public static method and delete the copies. That is better than picking one test class as the shared holder, which is the pattern that already causes the odd cross-test dependency.

The callers each need a little care. StartedApp still pauses the Choreographer and sets the frame delay before delegating. AccelerateFromHomeTest still installs its game first and keeps its wait for the game label afterwards. AccountScreens used the ActivityMain returned by runUntil, so its driver field can no longer be final, and it has to take the main activity from driver.current() instead. I should check that current() really returns the ActivityMain that runUntil reached. The tests themselves are the check: each should still reach the main screen with the service bound, as before.